The statistics list is a lazily scrolling list inside a card, but the screens that show it already scroll themselves. Nesting a scrolling list inside a scrolling screen is a problem. The card should lay out all its summary entries as plain content inside the parent's scroll, and keep its current padding and spacing.

StatisticsList wraps a LazyColumn in a Card. The LazyColumn uses contentPadding built from UiTokens.padding and an Arrangement.spacedBy gap of the same size, and emits a SummaryCard per item through items(). Since the host screens scroll on their own, a lazy, self-scrolling child inside them is the wrong fit. It probably either breaks measurement under unbounded height or creates a nested scroll region. The list is small, so laziness buys nothing here.

I'll swap it for a plain Column that loops over statistics with forEach. I won't try to constrain the LazyColumn's height, because that keeps a second scroll area. The spacing needs care: contentPadding becomes Modifier.padding(UiTokens.padding) and spacedBy stays unchanged, so the edges and gaps still match. Afterwards the LazyColumn and items imports go unused. A test should check that every statistic renders, including the last one, when the list sits inside a scrolling parent.